The hadith/dua pager adapter imports FragmentStateAdapter, NonNull2 and StabilityInferred from an `unnamed` package that does not match any real library. It should use the real AndroidX and Compose types so the file compiles against the project's actual dependencies and behaves like a normal ViewPager2 adapter. The neighbouring pager adapters have the same problem and need the same fix.

Right now ViewPagerAdapter extends a FragmentStateAdapter and uses NonNull2 and StabilityInferred, all imported from `unnamed`. The names are odd and unclear. Because nothing resolves them to the real classes, the adapter is not actually a ViewPager2 FragmentStateAdapter as far as the build is concerned. I'll point the imports at androidx.viewpager2.adapter.FragmentStateAdapter, androidx.annotation.NonNull and androidx.compose.runtime.internal.StabilityInferred. Then I'll replace each NonNull2 with NonNull on the field, the constructor parameters and createFragment. The body stays as it is: getItemCount returns fragmentsList.size(), createFragment builds pages through the HadithAndDuaDetailFragment companion, and the constructor keeps the caller's list without copying it.

I'm choosing androidx.annotation.NonNull over the JetBrains NotNull that some sibling adapters pick up. That matches the Zikar and Tafseer adapters, which use the same NonNull2 naming. The other pager adapters, the tafsir type converters and MajorSurahRepository get matching import fixes. I still need to check the rest of the project for leftover `unnamed` imports. A build that compiles this class is the main check. A small test could also confirm that the page count follows the list size.